The guard list's pull-to-refresh and load-more listener is written against odd callback types: RefreshCallback and LoadMoreCallback, with onRefresh taking a SmartRefreshLayout and onLoadMore a RefreshView. It needs to plug directly into SmartRefreshLayout's own refresh and load-more listener contracts. Otherwise it does not line up with the layout the room guard view actually uses, or with the other list screens moving to the same contracts.

Today GuardRefreshListener implements RefreshCallback and LoadMoreCallback, both imported from a package named listener. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a RefreshView. The two parameter types don't match each other, and neither matches the library's interfaces. I'll switch it to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with both methods taking the library's RefreshLayout interface. The sibling listeners for account details, problems, game balance and the hot fragment are getting the same treatment.

Some of those siblings cast the RefreshLayout back to SmartRefreshLayout because their handlers want the concrete class. This one never uses the parameter, so no cast is needed and the SmartRefreshLayout import can go. The behaviour stays the same. onRefresh calls RoomGuardViewC.processNext(guardView) before the request, and onLoadMore only calls guardView.requestGuardList(). Where RoomGuardViewC registers this listener, probably via setOnRefreshListener and setOnLoadMoreListener, still needs a look to confirm it compiles against the new types. A test should check that a refresh runs processNext first and then requests the list, and that load-more requests the list without processNext.